Right now the start screen only checks for a trade session: with none, it sends the user to the trade login, and its menu lists no screens at all. A first start should first register the user's mobile number and verify it. Once an account has been kept, later starts should skip registration and go straight to the trade login. The menu should also offer the service information screen.

Today MainMenuScreen has empty menuItems and screens arrays. At the end of setup it starts TradeLogin whenever TradeLogin.isLoggedIn() is false. Nothing checks for a registered mobile account. I want the start screen to route in order: mobile registration (MobileLogin) when no mobile account is stored, otherwise the trade login when there is no session, otherwise just the list. The accounts live in MobileAccountStore.mobileAccounts, a static array. After a restart the static is empty until the store is read. So before checking the array's length, I open a MobileAccountStore on this screen and close it right away. That is meant to fill the static from persistent storage, though I still need to confirm the constructor really does that loading. Without it, a restart would send a registered user back to registration.

The menu gets one entry, "服务信息", pointing at ServiceInfo, and startScreen on a tap stays as it is. The test needs to cover the whole first start: MainMenuScreen leads to MobileLogin, then submitting the number leads to MobileVerifed. A wrong code must show its message, and the right code must lead to TradeLogin. After the trade login, MainMenuScreen must start nothing. Then I simulate a restart by clearing the static and logging out. The start must then go to TradeLogin, not registration, with the number reloaded.